The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bar_vote_down. Most of them also import R.ViewIds. The generated resource classes for drug.vokrug and drug.vokrug.uikit expose view ids as R.id, so these references are wrong. In ProfileVotesBinding, FragmentInviteBinding and the other bindings, every lookup and import should use R.id, and each binding should keep the same ids, lookup order and behaviour. Until the bindings match the standard resource layout, they cannot find their views correctly.

ProfileVotesBinding's bind method works through a labelled block named missingId. For each child it first assigns the resource id to the local `id` and then calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block, so the error path reports whichever id was assigned last. The ids come from R.ViewIds: bar_vote_down, bar_vote_up, btn_add_favorite_icon, the vote up and vote down buttons with their icons, texts and counter, counter_vote_down, counter_vote_up and tooltip_anchor. The convention for Android resources is R.id, and the import lines in the other binding files point at R.ViewIds, which is a nested name. Aligning on R.id removes that mismatch.

The fix is a straight rename at each reference: R.ViewIds.x becomes R.id.x. I will not touch the control flow. The comment above the block warns that every view added there must set `id` before its lookup. If I moved the assignments or merged them into the lookup calls, the break would report the wrong id. Another option is to import the nested class and write bare `id.x`, but that collides with the local variable `id`. A qualified R.id.x reads clearly and avoids that, so I keep the qualified form.

The order matters in one case. tooltip_anchor is looked up only after the cast of the root to ConstraintLayout, and its comment says a missing tooltip_anchor is reported only when the root is a ConstraintLayout. That ordering stays exactly as it is. The declared types also stay the same: barVoteDown, barVoteUp and tooltipAnchor are plain View, while the others are ImageView, LinearLayout, ConstraintLayout and TextView. Only the source of each integer changes. Every id name I use has to exist under R.id, and that is probably the case because the names are unchanged, but I still need to check the layout files.

The same change runs across many bindings. Those in the app module import drug.vokrug.R and now need drug.vokrug.R.id. Those in the uikit module import drug.vokrug.uikit.R and now need drug.vokrug.uikit.R.id. FragmentInviteBinding's lookup of invites_list needs the same rename. I will grep the whole project for any leftover ViewIds reference, including files I have not opened yet, so that nothing still points at the old name.

For tests, inflating each affected layout and calling bind should return a binding whose fields are not null. Removing one required view, such as btn_vote_up_counter, should make bind fail with a message naming that id's resource. This shows that `id` still holds the right value when the break happens. A separate case should confirm that a missing tooltip_anchor is reported only when the root is a ConstraintLayout.